Refreshing a user's sales fails whenever the server returns a sale that is already stored locally. The insert throws instead of updating the row. The result is that cashback amounts, statuses and stamps stay stale, or the sync aborts. Inserting a sale with an existing id should overwrite the stored row with the fresh data.

Right now the insertion adapter for DBUserSale builds its statement with INSERT OR ABORT into `user_sale`. When an incoming sale has an `id` that is already stored, SQLite aborts and the insert throws. Its own comment says this means a stored sale cannot be refreshed through insert. Sales change over time: approveStamp, moneyStamp, updateStamp, statusId and cashback all move. So any resync of already-known sales fails. The smallest fix is to switch the conflict strategy to OR REPLACE, so the existing row is replaced wholesale. The column list and bindings stay the same. I'd rather do that than add a separate update path, which callers would probably have to split by hand.

One edge case is that REPLACE deletes and then reinserts. Any foreign keys or cascades pointing at `user_sale` still need a look. The upstream DAO annotation should probably carry the same strategy. A test should insert a sale, insert it again with the same id and a changed statusId or amount, and check that no exception is raised, that there is one row, and that it holds the new values.